When a download keeps failing, the auto-retry that runs after the alarm gives up one attempt too early. The server gets three requests in total, while three retries are promised. The download should get its full number of retries before it is marked failed. After that it should stay failed and leave nothing pending, even if the alarm fires again.

In the retry test, a download to "/e" fails and the alarm receiver is triggered. The queue then retries until it stops with `autoRetryTrials` at 3 and three requests made. Counting the attempt the alarm starts, only two of those are true retries. So the limit is probably checked in a way that lets the alarm's own attempt use up one of the three trials: either the counter is bumped before the check, or the comparison is off by one. I want the counter to count attempts so that three retries are really made. The run should end with `autoRetryTrials` at 4 and four requests. This needs a look at where the counter is incremented and compared. The count is stored in the TRIALS column, so a record reloaded from the store must see the same count.

The test should pin down four things. The queue should reach `DOWNLOAD_FAILED` with the counter at 4. The server should get exactly four requests. `hasPendingDownloads` should be false afterwards. A second alarm should not add a fifth request. That last check matters most, because loosening the limit must not let a failed download restart forever.